Observers, runnables and activities reach view bindings through a base-activity accessor called `createBinding()`. The name suggests a new binding is built on each call, which misleads readers of code that calls it many times in a row. The accessor should be named for what callers expect: the activity's existing binding.

In this observer, the atmosphere tip's visibility is toggled by whether the value is non-null, and the `atmospheres` RecyclerView is set up. Each step goes through `activity.createBinding()`. The same pattern appears in `ArchitectureObserver`, `MainArtistObserver`, `AccountInfoObserver`, `WaitHideLoadingRunnable`, `MyWorksLoadTaskRunnable` and `MyWorksActivity`, sometimes six calls in a row. Those callers clearly expect one shared binding, not a fresh one per call. The accessor probably just returns the binding the activity already holds, so the name is wrong, not the behaviour. I am renaming it to `requireBinding()` rather than caching a local variable at each call site. A local would hide the naming problem in a few places and leave it everywhere else.

The rename has to happen in the base activity's declaration and in every call site across the project, including files not listed here. Whether the accessor fails clearly when no binding is present, for example if an observer fires after teardown, still needs a look. A test should confirm that repeated calls return the same binding instance and that the tip visibility still follows the value.